The photo editing screens lack a shared colour resource for the transform feature, so its styling is hardcoded or inconsistent. Please add a named colour that the transform UI can reference from code and layouts, so its appearance stays consistent and easy to change.

The class holding the resource ids lists colours such as purple_700, teal_200, teal_700 and white, but nothing for the transform feature. The ids are assigned by the resource compiler, not by hand, so I do not edit this class directly. I declare the colour in the colours resource file and rebuild. The new entry, transform, gets an id between teal_700 and white, following the alphabetical order of the existing entries. The build also renumbers the anim block: slide_in_left through slide_out_right move to new ids in a different range. That shift is expected, and nothing should depend on the literal numbers.

The layouts or code that style the transform UI then need to point at this colour instead of inline values. Other modules that copied old anim ids as literals would break, so I should probably search for those. A test should confirm that R.color.transform resolves to a real colour, and that the slide animations still load by name after the renumbering.